In the weather list, a cloudy item never sets its weather image. Because rows are recycled, it keeps whatever picture the row showed before, so a cloudy day can appear sunny or rainy. Cloudy entries should show their own cloudy image.

Right now the binding code in WeatherAdapter sets the text, then branches on the lowercased item.weatherType. A type containing "rain" gets img_weather_rainy. A type without "cloud" gets img_weather_sunny. Anything else matches no branch, and a comment says so on purpose: cloudy weather leaves the current image unchanged. In a RecyclerView that means a reused ViewHolder keeps the image from its previous item, or whatever the layout sets by default, so cloudy rows show stale pictures.

I'll give the when an else branch that sets img_weather_cloudy and drop the outdated comment. That way every path sets an image, which is the normal way to avoid recycling artifacts. The branch order stays, so "rain" still wins over "cloud", and matching still ignores case. The img_weather_cloudy drawable probably needs to be added as a resource. A test should bind a rainy item, then rebind the same holder with a cloudy one and check that the cloudy drawable is shown. A mixed "rain/cloud" type should still show rainy.